On the verification screen, tapping the button opens the "正在加载中" loading dialog and looks up the login type for the entered phone number. If that lookup succeeds but returns no usable type, the dialog never closes and the user is stuck behind it. It should always close.

The click handler skips fast repeat clicks, shows the loading dialog, and then calls requestLoginType with the phone number. The comment there says the dialog is closed in sendVerifyCode's onStart or in one of the failure callbacks. In the success callback of requestLoginType, the code only calls sendVerifyCode when bean is non-null and bean.onlyType is not empty. When bean is null or onlyType is empty, nothing runs, so no path ever calls LoadingDialogUtil.dismiss() and the dialog stays on screen.

The smallest fix is an else branch in that success callback that calls LoadingDialogUtil.dismiss(). The successful path can stay as it is, since sendVerifyCode's onStart already closes the dialog. I also need to update the click-handler comment so it lists this third place where the dialog closes.

A test should cover both cases, a null bean and a bean with an empty onlyType. In each, the dialog should be dismissed and sendVerifyCode should not be called.